If the user presses Back on the splash screen, or the splash activity is torn down and recreated (for example on rotation), the delayed background startup still launches the main screen afterwards. The main screen should only open if the splash is still alive when the wait ends, so the user isn't pulled back into the app after leaving.

FirstActivity starts an Init_background AsyncTask in onCreate. In the background it sleeps, catches InterruptedException and only prints it, then builds an Intent to ActivityMain and starts it. The activity finishes itself so Back does not return to the splash. Nothing stops the task when the activity goes away. After Back, or after the activity is destroyed and rebuilt, the old task still fires its Intent. On a rebuild the new instance runs its own task too, so the main screen probably opens twice.

I'll override onDestroy to call init.cancel(true). Then after the sleep, whether it finished or was interrupted, I check isCancelled() and return null before building the Intent. Interrupting alone isn't enough, because the swallowed InterruptedException lets the code fall through to the launch. A check after the sleep covers both paths. A test should destroy the activity partway through the delay and assert that ActivityMain never starts, and also confirm the normal path still launches it once.